The InstanceInfoFrame constructor takes two parameters with misleading names. A SwfReader is called "baseFrame", which suggests a window, and the MainFrame is just "m". People reading or changing the constructor have to trace types to learn what each argument is. The parameters should have names that say what they hold. Behaviour stays exactly the same.

The constructor's first parameter is a SwfReader, but it is named baseFrame. A reader would take that for a frame or container, yet the code only reads abcModel from it and passes it to AddInstanceListener. The second parameter, a MainFrame, is named m. The comments in the body already have to explain these arguments: one says the MainFrame argument is used only for ApplyBodyListener, and another says AddInstanceListener receives the SwfReader, not just the model. I'll rename them to reader and mainFrame so the names match the types and those comments read naturally. I considered dropping the comments, but they still carry useful facts about how each argument is used, so I'm keeping them.

This is a rename of local parameters only. Java parameter names are not part of the signature, so callers are unaffected and no other file has to change. I need to update every use in the body: the model assignment, the ApplyBodyListener construction and the AddInstanceListener construction. I should also check the rest of the constructor for any other use of baseFrame or m so nothing stops compiling. A local variable, or a field named m or mainFrame, could shadow or collide with the new names, so that needs a quick look. No behaviour changes, so no new test is needed. A successful compile plus opening the frame and clicking the Trait and add buttons is enough to confirm the wiring still works.